The pile loader item renderer is constructed eagerly as soon as its client item extensions object is initialized, which may be too early in client startup. It should instead be created only when the game first asks for the custom item renderer, so that initializing the extensions is harmless.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field creates its HbmPileLoaderItemRenderer in a field initializer. That means the renderer is built the moment the class initializes, probably during item or client-extension registration, rather than when rendering actually needs it. A BlockEntityWithoutLevelRenderer subclass may reach for client state such as the model set or dispatcher, and that state is likely not ready that early. The unchanged comment does say the renderer ignores its context, which lowers the risk, but I still don't want construction tied to class-load order.

I'll make the field non-final and build the renderer on first call to getCustomRenderer, caching it after that. Construction is then deferred until the first getCustomRenderer call, and the same instance is reused afterward. The null check isn't synchronized; I'm assuming that getCustomRenderer is only called from the render thread. That assumption still needs a check. A test should pin down two things. Loading EXTENSIONS must not construct the renderer. Repeated getCustomRenderer calls must return the same non-null instance.